In the bounds calculation for the label side of an EditTaskPanel row, the local variables are named imgLabel1Bounds and imgLabel2Bounds. The first actually holds the spacer label's bounds and the second the image label's, so the names mislead readers. Rename them to match the widgets they hold, with no change in behaviour.

This method builds a combined rectangle for the label-side columns. It starts from label.getBounds(), adds the widths of spacerLabel and imgLabel, the label's GridData horizontalIndent, and three horizontal spacings. It then raises the height to the tallest of the three labels. The bounds come from spacerLabel and imgLabel, but the locals are called imgLabel1Bounds and imgLabel2Bounds. That suggests two image labels and hides the fact that one of them is the spacer. The comment beside the code talks about widths 1 and 10, which probably means the spacer and the image, and the wrong names make that harder to follow.

I'll rename them spacerLabelBounds and imgLabelBounds so each name matches its source widget. A broader refactor, such as folding the three widgets into a loop, would change the structure for no real gain. Only the two declarations and four uses inside this method change. The arithmetic, its order, and the comment stay the same, so the returned rectangle is identical. Any existing test of the computed bounds, such as the 80-pixel example, should still pass unchanged, and no new test is needed.